In the small-video recommendation list, the method that opens the player takes its article argument under the one-letter name `b`. The Bundle it builds is called `b2`, so the two are easy to mix up when reading or editing the method. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `openVideo(int postion, AudioArticleBean b)` may be called with a null article. In that case, if `textViews` is non-empty, it resets a text colour, then falls back to `articles.get(postion)`. After that it calls `getArticleType()` on the result and builds an Intent whose extras go into a Bundle named `b2`. The article then supplies `aid`, `columnID` and the column id of a fallback `Column`. With `b` and `b2` side by side it is easy to misread which one is the article and which is the Bundle. That is the whole motivation. Other files are getting the same treatment for vague parameter names such as `b`, `i` and `o`.

I'm renaming `b` to `article` everywhere it is used in the method: the null check, the fallback reassignment, the `getArticleType()` call, and the three getters feeding the Bundle and the fallback `Column`. I'm keeping the misspelled `postion` and the Bundle name `b2`, so the change stays a pure rename of the one parameter. A parameter name isn't part of the signature, so callers are unaffected and nothing else has to change. No new test is needed beyond the existing behaviour. The point to check is that `aid`, `columnID` and `currentColumn` still come from the same object, including the null-argument path that takes the article from `articles`.